The sign-in test helpers in SignIn are flaky on slow machines. They act on the phone, code, password and PIN screens right after a fixed idle. They assume the next screen is already on display. When the bank or backend takes longer to answer, the helpers look up views that are not there yet, and tests fail for no real reason. Each helper should wait until the screen it drives has actually appeared before it types or taps.

Right now each SignIn helper trusts the previous step's AppHarness.idle(300) to have brought up the next screen. enterPhone types into "inputLayout" straight away. enterSmsCode reads the bank's lastSmsCode and calls typeCode, which casts the "smsAndPinFields" view to SmsAndPinFields at once. enterPassword types into "passwordInputLayout", and typePin taps "digitButton" views. The code screen only opens once the bank has sent the code. On a slow machine that can take longer than one idle, so the lookup fails or the SMS code is read too early.

Raising the idle time would only move the threshold and slow every run. Instead, at the start of each helper I put an AppHarness.until that polls AppHarness.find on the activity root for the view the helper needs. For typePin I wait on the button for the PIN's first digit. That is probably enough, since the keypad appears as a whole, though it assumes the PIN is not empty. In enterSmsCode the wait has to come before reading lastSmsCode, because the code screen opening is the sign that the code was sent. typeCode keeps its own wait as well, since tests call it directly.

Tests that assert which fragment is shown straight after a step need the same treatment. In AuthLoginTest, after the right code is typed, the test should wait until SignIn.shown is an AuthEnterPasswordFragment before asserting it. The test itself pins this down: the wrong code, then the right one, then the password screen, with no dependence on timing.